Tapping the upgrade/billing button should open the subscriptions paywall, but that screen's view model cannot be built today. Its definition is still unhandled, so it falls into the "not available" path of the screen factory, and the app has no working paywall. The subscriptions screen should be created like the other screens. It should get its plan settings from the stored subscriptions config, its requests should go through the billing client, and its background work should stop when the screen goes away. Without this, users have no way to see or buy a plan.

ScreenFactories dispatches on the definition index. Case 0 builds a screen view model from the component context, the message bus, a ScreenNavigator and the BillingRepository. Every other index, including the subscriptions screen's, lands in the default branch, whose comment says those classes are unavailable. So when HomeUpgradeClicked routes to a ListRoute, Koin reaches this factory and gets nothing usable. The fix is a case 1 that constructs SubscriptionsComponent with all of its collaborators.

Most arguments resolve straight from the scope: SdkFormClient, OnboardingRouter, ConfigSource, DeviceInfoProvider, SupportFormManager and LockState. I create the rest here. The state store gets a StoreSession tracked under AnalyticsScreen.Subscriptions, and I pass the same AnalyticsService to the component. The request dispatcher wraps the BillingClient singleton, and FetchTask's kind 1 will cast its client to BillingClient and call subscription(key). The notification host is empty. The action controller gets a no-op handler, because nothing here says what it should do. Settings goes through KoinLookup with the params, which probably checks the params first and then the new Settings factory, and gets cast to SubscriptionsConfig. That cast only holds because SubscriptionsConfig now implements Settings. If another Settings binding ever wins, it fails with a ClassCastException, which is worth keeping in mind.

The action controller needs a coroutine scope. I could reuse some app-wide scope, but that would outlive the screen. I build a fresh one from SupervisorJob plus Dispatchers.Main.immediate instead, so one failed child doesn't cancel its siblings and work starts on the main thread without a redispatch. I cancel it in doOnDestroy on the context's lifecycle, so work tied to the paywall ends when the component is destroyed and each opening gets its own scope.

Beyond this file, the Koin module needs the BillingClient single and the Settings factory. The root content needs to render SubscriptionsComponent and the successful-payment pop-up. A test should check three things: resolving the ListRoute definition returns a SubscriptionsComponent, destroying its lifecycle cancels the controller scope, and a kind-1 fetch reaches BillingClient.subscription with the config's subscriptionKey.